On the competencies and language edit screens, a pair added before the saved entries have finished loading ends up silently dropped by the load, or it replaces the saved entries on save. An add made in that window should be ignored, and a test should show it.

Right now both fragments assign `adapter` in setup, before `getLookUp` runs, with null lookup lists. `getCompetencies` then rebuilds it once the saved rows arrive. So the add button's check passes as soon as both IDs are non-zero. If the load never completes, for example because the network is lost after the lookups, the pair still goes into `competencieSaveList`. From there it is either wiped when the load lands or saved in place of the real list. My fix sets a throwaway adapter on the RecyclerView at setup without keeping it in the field. Then I add `adapter != null` to the add condition, so `adapter` being set means the saved entries have loaded. This needs no new flag.

In the new test, the network is cut after the lookups. For each screen, the test dismisses the error dialog, picks a value and a level, and presses add. It then checks that `dataRecyclerView` still has no rows.